The activities are full of explicit casts on findViewById results, such as (LinearLayout), (Spinner), (Button) and (AdView). The casts to AdView also force an import of the ads class, or a fully qualified name, in every screen that only hands the view to loadAdView. These casts are redundant now that findViewById infers its return type. They clutter onCreate and draw lint warnings. Please clean them up across the BRTS and RMTS screens without changing behaviour.

In this activity's onCreate, every view lookup is wrapped in a cast: the ad banner becomes an AdView before it goes to loadAdView, and the list layout, expandable list, both spinners and the show-time button are each cast to their field's type. Since findViewById became generic, the target type is inferred from the assignment or the parameter, so the casts add nothing. The only reason the AdView import exists here is that one cast. Once it goes, the import is unused and can be dropped. Inference at the loadAdView call depends on that method's parameter in BaseActivity being typed as AdView. I still need to confirm that, and it probably is, since the old cast compiled against it. The same cleanup applies in the sibling activities, both BRTS and RMTS. There I also remove the now-pointless (Bean_search) casts when adding list elements whose list type already matches.

I'm not touching logic, IDs or layouts, so the runtime behaviour should be identical. A ClassCastException would now surface at the assignment instead of at an explicit cast, but the types are unchanged, so nothing differs in practice. The check here is simply that the project compiles without warnings about redundant casts. It should also show that each screen still inflates and shows its ad and controls as before. No new test logic is needed beyond a build and a quick smoke run of each screen.